After a user accepts the certificate retry dialog in the group list, the reload flag can stay set past that one load. Later page loads may then still go out with the cache setting meant only for the retry. The retry setting should apply to exactly one load.

Right now loadPage builds the request and copies needsReload into request.useCache. The field comment says the flag is cleared in addItems. That ties clearing to a successful response. If the retried load fails, or the tab is unmatched and no request is sent, addItems probably never runs. The flag then stays true, and the next page load or tab switch inherits it. I still need to confirm what addItems does with the flag today.

I'll consume the flag where it is read. Right after copying it into request.useCache, loadPage sets needsReload back to false. That way it covers exactly one load attempt, whatever the outcome. I'll update the field comment to match. Any reset in addItems would then be redundant but harmless, so I'll check it. A test should set needsReload, call loadPage twice, and assert that only the first request has useCache true, including when the first load fails.